If I leave the category screen before its data request finishes, the request keeps running after the activity is gone. It still tries to update or toast on a dead screen. Leaving a screen should cancel its pending load so that nothing fires afterwards.

CategoryActivity calls showProgress() and then starts its network call with GlobalScope.launch(Dispatchers.IO). GlobalScope is not tied to any lifecycle. If the user backs out or the activity is destroyed while awaitResponse() is still waiting, the coroutine runs to completion anyway. It then switches to the main thread with withContext and touches the binding or shows a Toast for an activity that no longer exists. That leaks the activity and can produce a stray error toast. The fix is to launch on lifecycleScope instead. That scope is cancelled when the activity is destroyed, and the suspending call and the withContext hop both respect cancellation. I keep the Dispatchers.IO context and the try block as they are. I drop the GlobalScope import and add androidx.lifecycle.lifecycleScope.

PostViewActivity and MainActivity use the same GlobalScope pattern, so I switch them to lifecycleScope at the same time. A test should give the category and page requests a delayed answer. It waits until the request is sent, then pauses, stops and destroys the activity, idles past the delay, and asserts that no toast appeared.